The callback adapter in app.dialog does not compile because many of its members depend on outside SDK internals. It should shrink to what the app uses, the settings' update-check handoff and the two-part string join, with the update check still reaching its action.

Today ProClickHandler passes a Kotlin lambda to updateManager.fetchUpdateInfo. The lambda ignores the first argument and forwards the update info to an ActionLambda(11, owner, activity). I am cutting CallbackAdapter down to a Function2<Integer, AppUpdateInfo, Unit>. Its type-2 role does the same forwarding: it drops the install status and hands the info, which can be null, to the stored action. So I route the call through CallbackAdapter(updateManagerInstance, 2) and add the import. A plain lambda would also work, but this keeps CallbackAdapter's one-role-per-type pattern for this callback.

I still need to confirm that ActionLambda fits the Function1<Object, Object> parameter. The type must be exactly 2, because any other value makes invoke do nothing. The join callers also move from Analytics.join and CommonUtils' vararg join to CallbackAdapter.join, which takes exactly two strings. A test should check that invoking the adapter forwards the info once, including a null info, and that join(',', "a", "b") gives "a,b".